The classes that implement the network response callbacks give the second parameter a different name in each place. It is "object" here, and elsewhere "op", "extraData" or "optional". That makes it unclear that every class receives the same value. The wanted outcome is one consistent, meaningful name for that parameter across all implementers of onSuccess and onError. Behaviour must not change.

GetFriendListPresenterImpl implements the three onSuccess overloads (JSONArray, JSONObject, String) and onError. The second parameter of each is called "object". That name says nothing about what it holds, and other implementers such as BindPhonePresenterImplementation, SyncPhoneBookPresenterImpl and StoolLoggerActivity each use their own name. I'm renaming it to dataTag everywhere, which describes it as the data tag that travels alongside the request tag. The name probably should match what the interface declares, but that still needs a look. The only real use in this file is passing the parameter through when an IsSuccess false reply is forwarded to onError with code 400 and a null VolleyError, so that call has to be updated too.

This is purely a rename. Java parameter names aren't part of the signature, so overrides and callers are unaffected, and nothing here reads the value except that forward. I'm doing the same rename in the other response handlers in the same pass, so no file keeps an old name. No test should change. The existing success and error paths, dialog dismissal and the 400 forward, should just compile and behave exactly as before.